The activities still cast every findViewById result, for example (ListView) and (TextView), even though the call is now generic and infers the type from the field. The casts are redundant clutter and raise lint warnings. They should go in Manufacurer_Activity and in the other screens, with no change in behaviour.

In Manufacurer_Activity's onCreate, the listView and tv_root assignments wrap findViewById in explicit casts to ListView and TextView. With the current SDK, findViewById is a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The same pattern repeats in Manu_model_Activity, Manu_model_list, Manu_model_Engine, Manu_ModelEngine_Model and ProductPage, including the ImageView menubar lookups. I'll remove the casts everywhere and keep the field and local types as they are, so inference still yields the right type.

The edge case is an expression where nothing fixes the target type, such as passing the result straight into an overloaded method. Dropping the cast there could change or break overload resolution. Each site I'm touching is a plain assignment to a typed field or local, so that doesn't arise here. This relies on compileSdk being at least 26; the build config probably already meets that, but I should confirm it. A runtime mismatch between layout and field type fails the same way as before. There is no new logic to test, so a clean build and each screen launching as before are what matter.